The live shop screen has no test proving that tapping the product/course entry in its interaction panel fetches the courses for the current live and lists them in the dialog that opens. A regression here would leave viewers of a course-selling live with an empty or wrong course list, and nobody would notice. I want a test that guards this behaviour.

The live lecture test class already drives screens through Robolectric against a fake server, using helpers such as post, idle, fragment, layout, findText and server.lastRequest. Nothing covers the live shop screen's course list, though. The path is this: LiveShopActivity receives the live as JSON under "extra_key_json", InteractFragment shows a button with id ic_shopping_live_input_product, and tapping it should ask the server for getExCourseList and show the results in a dialog. I'll seed the fake server by posting a course list to videoLiveInteraction/1/addExCourseList for live "l-7". Using the same seeding endpoint the app's data comes from keeps the test end to end rather than mocking the fragment's data layer.

The live JSON needs hasExcellentCourse set to true, and probably type and status set as well, because the entry point is likely hidden otherwise. realAudienceAmount is included because the screen probably reads it while setting up. The test should check two things. First, that the request carries liveUuid "l-7", so the fragment uses the live's own id and not some stale or default one. Second, that the course name text appears inside the latest dialog's decor view after laying it out, since a dialog isn't measured until layout runs. No production code needs to change.